When the card form in the payment sheet fails because it cannot reach the card's provider, a failure message appears, but the payment sheet stays open behind it with a form that can never accept a card. The sheet should close together with that failure, so the user is not left on a dead, bare payment sheet.

Today the card component's observeErrors callback only calls showPaymentFailed with the card-form error description. The form cannot take a card without its provider, because it fetches the provider's key to encrypt the card. After the error, the sheet therefore stays on screen with a form that cannot be used. The fix I want is small: in that same callback, dismiss the PaymentFragment right after showing the failure. I keep the message and only add the close. That matches what the related work elsewhere does. The error dialog now takes its parent payment sheet down when it is dismissed, and the abort path sets up the payment options again so the checkout is ready once more.

One thing needs a look. showPaymentFailed may attach its dialog as a child of this fragment, and dismissing at once could take that dialog down before the user sees it. I should check how that dialog is hosted. A test should fail the card component's provider lookup and then assert two things: the failure is reported, and no EmbeddedPaymentFragment remains in the fragment manager.